On the my-complaints screen, observers of the complaints and requests data are tied to the hosting activity rather than the fragment's view. Each time the list is reloaded (tab switch or refresh), another observer piles up, and all of them keep running on every emission, even after the fragment's view is gone. This means stale filters repaint the list and work continues off-screen. The refresh button also always reloads both sources no matter which tab is selected. Refreshing should reload only what the current tab shows, and only the latest observer should react.

Right now both `getComplaints(caseTxt, shouldRefresh)` and `getRequests(shouldRefresh)` fetch LiveData from `myComplaintsViewModel` and call `observe(activity as BaseActivity, ...)`. The single-argument `getComplaints` does the same, though its observer doesn't touch the UI. Because the owner is the activity, these observers outlive the fragment's view. And since each call registers a fresh Observer, repeated calls stack them up. The existing comment says it outright: every registered observer runs on each emission. So an old tab filter can overwrite the list after the user moves to another tab. Once the view is destroyed, the observer callbacks still reference `binding`, which is auto-cleared by then. The refresh listener unconditionally calls `getComplaints(true)` and `getRequests(true)`, so on a non-inquiry tab the visible complaints list isn't repopulated through the filtering path at all.

The core fix is to observe with `viewLifecycleOwner` everywhere, so observers die with the view. That alone doesn't stop stacking within one view lifetime, though. The filtering `getComplaints` and `getRequests` are called repeatedly, so I'll hold the last observed LiveData in fields and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. Keeping references to the Observer instances and removing only those would also work, but removing all observers for this owner on that LiveData is simpler, and the only observer this owner has on it is ours. One catch: the single-argument `getComplaints` observes the same kind of LiveData (likely the same instance from the view model). If the refresh then calls the filtering version, `removeObservers` also drops that bare observer. That's acceptable because it does nothing visible. I'll give the single-argument variant no tracking and just switch its owner.

For refresh, I'll branch on `caseTxt`. When it's 1 (the inquiries tab), I keep the current pair of calls, since that list is drawn from `getRequests`. Otherwise I call `getComplaints(caseTxt, true)` so the selected tab's filter reloads and renders. I'll update the comment to say refresh targets the selected tab. The two nullable `LiveData<*>` fields need the `LiveData` import. Note that `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`. `initUI` and these loaders are presumably called within that window, but that's worth confirming.

A test should pin down a few things. After switching tabs several times, a single emission should trigger only the current tab's filter. After the view is destroyed, emissions shouldn't invoke the callbacks. Refresh on the inquiries tab should reload both sources, and on other tabs it should reload only the filtered complaints.